When a hosting account's "like" plan cannot be loaded, the tariff screen loses data it actually has. In one flow, the combined tariff/modify result never arrives at all. In the plan-and-like-plan flows, the current plan that loaded successfully gets thrown away and replaced with null. A failed like-plan lookup should only mean "no like plan". The current plan and the rest of the result must still come through, so the screen can render.

Right now the like-plan branch inside the zip that builds AccountTariffPlanModifyObj recovers from an error with Observable.empty(). The comment already in place says it: zip finishes as soon as any source finishes without emitting. So one failed getPlanById means no AccountTariffPlanModifyObj is ever delivered, even when getTariffPlanServices and the other sources succeed. The two later chains that pair a plan with its like plan recover with a Pair of (null, null). That throws away the plan that did load, and the later zip gets a null current plan.

My fix is to treat a failed lookup the same as "no like plan", which the code already models. In the first chain, a null or 0 likePlanId emits Observable.just(null), so I'll recover with just(null) too. That keeps zip emitting, and the downstream code already has to handle a null like plan. In the pair chains, the error handlers can still see `plan`. So I'll return a Pair of (plan, null), the same shape the no-like-plan else branch already emits. That pair uses the explicit Pair<TariffPlanResObj, TariffPlanResObj> type arguments, matching the else branch, although the existing handlers already compile with new Pair<>(null, null).

Errors from loading the current plan itself are out of scope here. Only the like-plan recovery changes. I should still check that the consumers of AccountTariffPlanModifyObj handle a null like plan. Tests should fail getPlanById and assert three things: zip still emits once, the like plan is null, and in both pair paths the first element is still the loaded plan.